Tapping the search box on the search screen opens the detail results screen with just the last keyword, as if a "more" row had been tapped. Tapping the box should only let the user type. The "more" rows should still open their own kind's full results.

In SearchActivity, onClick handles both the search box and the "more" rows. Each row's case sets a channel name, a title and a numeric type on the intent, then breaks out of the switch. Any other id, the search box included, reaches default, which also just breaks. So execution carries on past the switch: the saved keyword is put on the intent and the detail screen starts with no channel or type. That is the cause. The fallthrough is meant only for the row cases.

The smallest fix is to return from default instead of breaking, so any unlisted id opens nothing. I prefer this to giving the search box its own listener, because the handler stays in one place and any view added later without a case also opens nothing. The method comment needs updating to match. A test should click etSearch and check that no activity starts. It should then click rl_search_lv_item1 and check that MySearchDetailActivity starts with channel "tec" and type 4.